Tapping a policy number in the policy search results opens the policy detail screen. On a real device this crashes with ActivityNotFoundException when that screen is not registered in the manifest. The search test should click a result row and confirm that the launched activity actually resolves, so this kind of crash is caught before release.

The current policy-search test in YdSearchTest picks a status in rgBDZT, runs the search, and checks that row 0 of BDSearchScrollListView contains "Y05150002". It stops there. Nothing in the test follows the policy-number link into the detail screen. Robolectric does not fail a startActivity call for an activity missing from the manifest; it only records the intent. So a missing registration passes in tests but crashes on a device.

I'll extend this same test instead of writing a new one, since the search state is already set up. I get the ListView through App.list, build row 0's view from the adapter, and performClick on tvbdh. Then I take the next started activity from shadowOf(a). The test should pin down two things: the intent's component class is ThreeMenuActivity, and the package manager's resolveActivity returns non-null for that intent. The second check is the one that catches an activity missing from the manifest. It needs the assertNotNull import. I'll add a comment explaining why the resolve check exists.